After logging in, or after relaunching the app with a saved session, other screens still treat the user as logged out. The token and phone number are saved but the in-memory login state is not. The saved login should apply everywhere at once, and a fresh start should resume the session.

In RegistOrLoginActivity, a successful login writes "account", "token" and "PhoneNo" to SharedPreferences through SPUtils and stops there. The App singleton, which holds the token, phone number and LoginInfo that other code probably checks, is left untouched. So a login just completed is not seen in memory until something else fills it. NewLoginFragment has the same gap. I will add one shared helper, UserUtils.restoreUserStatus, that reads the token and PhoneNo back from preferences and pushes them into App. It can then be called after either login path and again when HomeActivity starts.

Reading from preferences, rather than passing the login response in, keeps one source of truth and also covers a cold start. If the token is empty, the helper returns without touching App, so the logged-out state stays as it is. The member number is set from the phone number. It is worth checking whether anything expects a different memberno. A test should confirm that App holds the token right after this activity saves the login.